The share manager tree adapter talks to the recycler library and to our own app class through short, meaningless member names: holder calls like b0, c0, V, T, a0, item calls like a(), b(), h(), and view lookups written as com.dalverix.mvms.R(id). It is hard to read, some of it probably does not build, and the same short name means different things on different objects. I want the adapter written against the library's readable API. Group rows, shared device rows and camera rows, expand/collapse, edit-mode checkboxes, swipe-to-delete and camera refresh must all behave exactly as they do today.

Today the adapter extends CheckableAdapter with an element type named c_2 and binds rows through a holder of type b_2. Almost every call is an opaque name. On the holder, b0 toggles visibility, c0 toggles visible or invisible, W hides a view, V sets an image, T sets alpha, a0 sets text, M registers a child click, X and Y attach click and long-click listeners, j() gives a position, m() another position and l() the view type. On items, a() reads expanded state, b() returns children, e() adds a child and h() clears them. Views are fetched through com.dalverix.mvms.R(id), which calls the generated resource class as if it were a method. That cannot be right, so that code probably does not build at all.

The root of the problem is that these names do not say what they do, and some of them collide. W on the holder hides a view, but ShareManagerAdapter.this.W(pos) expands a row. h() on an item clears its children, but h() on the adapter refreshes the list. b0 on the holder sets visibility, but b0() on the adapter returns the data list. So I cannot rename mechanically. Each call has to be mapped according to the type of its receiver. I will switch to the library's descriptive types, BaseViewHolder and MultiItemEntity, and use methods such as setVisible, setVisibleOrInvisible, setInvisible, setImageResource, setAlpha, setText, addOnClickListener, getView, isExpanded, getSubItems, addSubItem, removeAllSubItems, expand, collapse, getData, getItem, setNewData and notifyDataSetChanged. The overridden hooks become attachItemType and convert, and I have to confirm that CheckableAdapter declares them under those names.

I could wrap the old short names in a local helper layer. That would only add a second vocabulary on top of the first, and the sibling adapters (GroupManagerAdapter, DeviceNodeAdapter, ChannelTreeAdapter) are getting the same direct treatment, so I follow them for consistency. In those files the same short names map the same way, which is a useful cross-check.

The one subtle point is positions. j() becomes getAdapterPosition(), and the long-click handler's m() becomes getLayoutPosition(), so the two stay distinct just as they are now. The guard that returns when the position is below 0 has to stay on the adapter position. The long-press listener, r0(), becomes getOnItemLongClickListener(), and its a(...) call becomes onItemLongClick. The host context I becomes mContext, which is still cast to ShareManagerActivity for showDeleteWarning. Two calls outside the library probably also need to change: DalverixApplication.getInstance() becomes getContext() for the DDNS prefix string, and IpCameraMagDao.getIpCameras probably wants an int, so device.getId() gets .intValue(). I should check both signatures before relying on them.

Behaviour must stay as it is. A device row still binds nothing when DeviceMagDao has no match for the register code. Types 9 and 10 still show the arrow and the child count, with 0 when there are no children. The checkbox for a device row shows in edit mode. On a group row it shows when code is 2, and the edit icon shows when code is 1. Swiping is turned off in edit mode and on camera and group rows. During camera refresh, only cameras with permission bit 0x10 become children. Camera rows are reinserted right after the share row when that row is expanded. Otherwise the list is simply refreshed, and the loop still ends at the first match.

To test this, I want checks that tapping a collapsed row rotates its arrow and expands the row, and that tapping again collapses it. The checkbox state must follow checkedPositions at the adapter position. A long press must do nothing in edit mode. Delete must reach showDeleteWarning with the right shareDevice. After a refresh on an expanded NVR share, exactly the permitted cameras must sit right below it.